When an ID card photo upload finishes after the user has left the profile edit screen, the success callback can crash because the web view is gone. When an upload fails, the user sees nothing at all. The app should not crash in the first case, and it should tell the user the upload failed in the second.

In the upload's onSuccess callback in UserCentertEditActivity, the code builds picName from responseBody. It then calls user_info_edit_webview.loadUrl to hand the name to getImageFront or the matching back-side function, depending on idcard. The request is asynchronous. If the activity is torn down first, and user_info_edit_webview is probably nulled out in teardown (I need to confirm where), this call throws a NullPointerException. The simplest fix is to return early when the web view is null, before the idcard branches. Cancelling the request on destroy would be cleaner, but it needs request-handle bookkeeping that this callback does not have.

onFailure only turns the body into a string that is never used, so the user gets no feedback. I'll show a short Toast reading "上传失败" using UserCentertEditActivity.this. I should check that Toast is imported.

A test should finish the activity mid-upload, then deliver success and expect no crash. It should also deliver a failure and expect the toast.